The tutorial activity has misleading names and lint noise. A variable called "transaction" actually holds the fragment manager. The background colour is set through a force-unwrapped nullable reference. The onLeftClicked override names its argument "state", though it is a page position. The code should read accurately and clear these warnings without any change in behaviour.

In onCreate, supportFragmentManager is stored in a local called transaction. That local then serves both for findFragmentByTag and for beginTransaction, and the real transaction is called ft. So the name implies the wrong type. I will rename it to fragmentManager and leave the lookup by FRAGMENT_TAG, the fade animations and the restore logic exactly as they are. In the page-change handler, the colour is applied through backgroundLayout!!. I want to apply it through background instead, which I expect is a non-null reference to the same layout. I still need to confirm how background is declared and that it is initialised before this handler can run. Otherwise the !! crash would just turn into a different failure. The page!! on createPage's result stays, since a position the provider does not handle still returns null.

onLeftClicked(state: Int) gets its parameter renamed to position. This probably matches the name in TutorialFragment.TutorialListener, which Kotlin warns about when an override differs. The same sweep covers other files: clearer parameter names, named constants in place of 0, 1 and 26, and dropping a needless Preferences alias. No test should see a difference, so checking that the tutorial still restores its fragment and recolours the background on page change is enough.